When a tag characteristic sends a notification, the app passes the raw bytes to the receive listener but never remembers the tag's ID. As a result, the later data reads and writes for that tag send a stale or empty ID. The app should record the ID each tag reports so those requests target the right tag.

In the characteristic-changed path, the callback queues the next GATT operation and copies characteristic.getValue() into byteaData. It then hands uuidCharacteristic and the bytes to mOnRecvListener.onRecvRawdata, and that is all. The fields tag1_ID through tag5_ID are probably read by readDataInput and writeData when they build their requests, but nothing here fills them from what the tag reports. They keep whatever they held before.

My plan is to match uuidCharacteristic against the five TAG_n_UUID constants in TIBLECBKeyfobDefines and, on a match, copy the bytes into the matching char array in place. Copying in place keeps existing references valid and keeps each array's length, so I don't reallocate. When the payload is shorter than the array, I zero-fill the rest so leftover bytes from an earlier ID don't remain. When it is longer, I truncate it to the array length. Each byte becomes a char through a direct cast, and whether that suits the ID format still needs checking against how those methods encode the ID. I do the update before invoking the listener, so a listener that reacts by calling writeData already sees the new ID. A test should pin down the update for each tag UUID, the zero-padding of a short payload, and that a non-tag UUID leaves every ID unchanged.